The step tracker only knows each step's raw domain feature type and configuration entity. It cannot draw a step (which kind of step, what number to show, a description), and it cannot start the step's feature with view-ready data. I want each tracker step to carry how it is displayed, what its feature is started with, the capture objective, and which launcher starts it, so the screen and launch code stop reaching into domain entities.

Right now `Step` holds a `FeatureTypeEntity` and a `FeatureConfigurationEntity` plus `isCompleted`. So the tracker view has nothing to render a signpost from. It has no composition kind and no number label, and document requirements that should read like "2.1" can't be told apart. Launching also means mapping domain entities at the call site.

I'll replace those fields. `stepData` becomes a `SignpostStep`, holding a sealed `StepComposition` for biometric consent, document and liveness, a `numberLabel` string, and an optional `@StringRes` description. `featureData` becomes a view-layer `FeatureConfiguration`. I'll also add `featureObjective` as a `CaptureObjectiveTypeViewData` and `featureLauncherType` as a nullable String. Everything stays `Serializable`, because steps probably travel through bundles, and the composition objects have to be serializable too.

To avoid touching every caller at once, I'll keep `type` and `configuration` as getters. Their types still change: `type` becomes `String?` and `configuration` becomes `FeatureConfiguration`. So any consumer that compares against `FeatureTypeEntity` or reads entity fields still needs a look.

The per-feature factories, like the document and liveness ones, build these steps, and the tracker view model and fragments have to be updated to match. Tests should pin down the document numbering, where a similar requirement gives "position.index+1" and otherwise just the position. They should also check that `type` and `configuration` return the launcher and the feature data, and that a `Step` survives serialization.